The teacher main screen misbehaves in three places. When the third page is selected, none of the three indicator dots turns to the selected style. When a web page in the teacher WebView opens the file picker and the user cancels or returns with no data, the page never hears back, so the picker can get stuck and will not open again. The notice alert sound leaks: players and asset handles are never released. I want the third dot highlighted, cancelled picks reported to the page as empty, and the sound cleaned up properly.

The method that updates the page indicator switches on the current position and sets the backgrounds of vP1, vP2 and vP3 to bg_point_sel or bg_point_nor. It has an arm that leaves vP3 at nor, but no arm for position 2, so on the third page the dots keep whatever they showed before. Adding a case 2 that marks vP1 and vP2 nor and vP3 sel follows the existing pattern and is the smallest fix.

In onActivityResult, the branch for request code 111 only runs when resultCode is RESULT_OK, and inside it returns early if data is null. On cancel, neither uploadCallback nor uploadCallbacks receives a value. A WebView file chooser expects its callback to be called exactly once, even with null, and probably refuses to open again until it is. I plan to enter the branch for any result code, still returning when both callbacks are null, and compute the Uri as null when data is null or the result is not OK. The multi-file path goes through handleFileChooserResult with the raw resultCode and data. I still need to check that it handles a cancelled result by passing null instead of dereferencing data. The single-callback branch should pass the null Uri on and then clear the field, as it probably already does.

In showDialog, each notice with getOff() true creates a new MediaPlayer over the field without releasing the old one, and the AssetFileDescriptor opened from assets is never closed. I will release any existing player before creating a new one. I will close the descriptor in a finally block, with its own IOException guard, because the data source has been set by then and the descriptor is no longer needed. The OK and cancel listeners stop the player and set the field to null but never release it, so I add release() there. onDestroy gets a release and null as well, so a sound still playing when the activity finishes does not keep native resources. Calling stop() then release() is fine. Calling stop() on a player whose prepare failed could throw, and that path is worth a look later.

A test should check that the third indicator shows vP3 selected. It should check that cancelling the file chooser invokes the callback with null, and that a second chooser request then works. It should also check that two notices in a row, followed by dismissal or destroy, leave no unreleased player.